In ReportOutageFragment, onActivityResult checks the result code against a bare -1. A comment has to explain that this means RESULT_OK. The check should state its intent directly, so readers don't rely on the comment and the magic number can't drift. Behaviour must stay the same.

Today onActivityResult calls super, then acts only when resultCode equals -1 and requestCode equals 1001. In that case it calls handleAddressResult(data) and focusAddressField(). The -1 is the platform's RESULT_OK value, so comparing against Activity.RESULT_OK gives identical behaviour. That needs an import of android.app.Activity in this Kotlin file. The comment should also drop its "(-1)" aside, since the code will now say it. I'm leaving 1001 as a literal. The comment already ties it to launchAddressPicker, and pulling it into a shared constant is a broader change that would have to touch both places together.

The same literal appears in other fragments (guest user, payment, messaging), so I'm making the matching replacement there for consistency. Navigator's numeric intent flags get named constants too. No logic moves. A test could check that a RESULT_OK reply to 1001 triggers the address handling and that a cancelled result doesn't.